The generated data-binding classes, such as GstPercentBinding, don't build against the current ViewDataBinding base. The constructor calls a view-mapping helper, u0, under an unclear name with the wrong argument list, and the abstract variable and field-change hooks have no implementations. The classes need to compile and map their views as before.

Right now the public constructor passes root, the slot count (9 here, covering root slot 0 plus slots 1 to 8), null and idViews to u0. The private constructor then receives the resulting bindings array. The base class's view-mapping entry point is mapBindings, and it takes a leading component argument ahead of the root view. So I'll call mapBindings with null first and keep every other argument unchanged. The class also doesn't override setVariable or onFieldChange. The base probably declares them abstract, so GstPercentBinding can't be instantiated until it overrides them.

These layouts bind no variables and observe no fields. Both overrides can therefore just return false. That tells the framework nothing was accepted and nothing changed, and dirty-flag handling stays untouched. The same fix is needed in every sibling binding class, RoomPrimeBinding, AdminSearchBinding, NorvaToBinding2 and the others, so I'll apply it uniformly. A test should inflate each layout and check that the expected views appear in the right slots. It should also check that setVariable returns false for any id.